The full-screen loading spinner dialog crashes or fails to appear when shown, because it is built on a context that has no activity window behind it. It should attach to the screen that asks for it, so callers can show the spinner reliably.

Right now the LoadingDialog constructor takes a Context but ignores it. It hands RePlugin.getPluginContext() to the Dialog superclass together with qg_dialog_style_fullscreen, so the plugin's style and layout ids resolve. That context is not an Activity and has no window token. Showing a normal Dialog on it probably throws a bad-token error, or the spinner never appears. The fix is to pass the caller's context straight to super and drop the RePlugin import. The style, qg_loading_dialog layout and qg_loading_dialog_img lookups stay as they are.

The risk is that the R ids must still resolve against the caller's resources. I need to confirm that callers pass an Activity whose resources include these qg_ entries. I should also check every call site, since one that passes an application context would now fail. A test should show the dialog from an Activity and check that it appears, animates and dismisses without a window-token error.